Several names in the codebase hide what the code does. TUtil.getInstance does not create anything; it returns a superclass type argument. The base activity's VMProviders method reads like a type name. A parameter is spelled clzz. They should be renamed to say what they do, so the view-model wiring reads clearly and callers are not misled.

In BaseVMDBActivity.initViews, the view model is fetched by calling VMProviders(this, TUtil.getInstance(this, 0)). TUtil.getInstance reads the first actual type argument of the activity's generic superclass. It does not instantiate anything, so its name is wrong. VMProviders is a capitalised method that looks like a class, and its clzz parameter is just a misspelling. I want TUtil's method called getTypeArgument and the base activity's method called getViewModel, with the parameter spelled clazz. This is a pure rename. The body still calls ViewModelProviders.of(activity).get(clazz), and mView and the lifecycle observer are still set the same way.

Both BaseVMDBActivity copies and both TUtil copies need the same names. Any subclass that overrides or calls VMProviders, and any other caller of TUtil.getInstance, probably exists and still needs a check, or it will stop compiling. A test should confirm that initViews still yields the same retained view model.